The NFS-e configuration file GSE_Framework.xml is saved to the app's default storage folder, but it is not read back from there. Loading looks only on the external SD card and in the public Downloads folder. The existence check that decides whether to write default values looks on the SD card and in the download cache directory. On devices without an SD card, saved settings are never loaded and the defaults keep being regenerated. Loading and the existence check should look in the same places, including the folder where the file is saved, so user configuration survives.

Today `lerXmlAuxiliar` tries to parse GSE_Framework.xml from "/storage/extSdCard". If that throws, it falls back to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `GerarXmlAuxiliar` parses only to see whether the file is readable, and writes defaults through `elementos.vinculaXml()` when it is not. It tries the SD card first, then `Environment.getDownloadCacheDirectory()`. So the two methods disagree about where the file lives. Neither looks at the folder the file is written to. As far as I can tell, `Utils.gravarArquivoXml` writes to `getExternalFilesDir(null)` plus "IT4R" on API 30 and up, and to the external storage root below that. I should confirm that path before relying on it. On a device without an SD card, a saved file is invisible to both methods, so the check fails and defaults are written again.

I will put one private static helper in front of both callers. It tries the SD card first, then the default folder chosen by `Build.VERSION.SDK_INT >= 30` in the same way as the writer, and then public Downloads. The download cache directory is dropped from the check, because the reader never used it. I considered adding a `Context` parameter to `lerXmlAuxiliar`, but it is public and static and its callers would all change. Instead I keep a static `contexto` that is set at the top of `GerarXmlAuxiliar` and `registrarInfoXmlAuxiliar`, which already receive a `Context`.

There are edge cases. If `lerXmlAuxiliar` runs before either of those methods, `contexto` is null and the API-30 branch throws. It also throws if `getExternalFilesDir` returns null. Both fall into the catch and move on to Downloads, so the behaviour stays no worse than today. The last fallback's exception propagates to the callers. There it keeps its current meaning: `lerXmlAuxiliar` handles it in its outer try, and `GerarXmlAuxiliar` generates the defaults. The javadoc on `GerarXmlAuxiliar` should say that defaults are written only when none of the locations read by `lerXmlAuxiliar` has a readable file. Holding a `Context` in a static field could keep an Activity alive, so callers should probably pass the application context. That needs a look.

A test should cover four things. A file present only in the default folder is parsed by `lerXmlAuxiliar`. `GerarXmlAuxiliar` then does not overwrite it. The same holds on both sides of the API-30 split. With no file anywhere, defaults are still generated.